The shelf model that is shared per logged-in session has no way to reach the per-NE connection and control-plane data: the virtual connection points, the photonic (OCH) cross-connects, the ordinary cross-connects, the OSRP instances, the virtual end points and the time-of-day reversion profiles. Screens that show or edit these have no common place to get them, so each would build and refresh its own copy. What is wanted is one instance of each per session, reachable from the shelf model and created only on first use. That way every screen sees the same data and the same listeners.

The shelf model already follows one pattern for what it owns. Fields such as inventoryModel and translator start null. A synchronized getter builds each one on first call and returns the same instance afterwards: getInventoryModel creates an InventoryModel from viking, and the translator is built from getShelfMode and getDisplayMode. Nothing like this exists yet for the connection data or the control-plane data. The models for those (VCPModel, PhotonicConnectionModel, CrossConnectModel, OsrpModel, VEPModel, TODRProfilesModel) have to be reached through the shelf model, because OsrpModel, VEPModel and PhotonicConnectionModel import VikingShelfModel themselves.

I'll add six fields and six getters written the same way as getInventoryModel. Each getter is synchronized, builds on first use and then returns the cached instance. Building eagerly in the constructor would issue or prepare RTRV commands for features a session may never open. Some of these models also register for autonomous reports: OsrpModel keeps a registered flag and PhotonicConnectionModel follows REPT DBCHG. So they should exist only when someone asks for them. Because the getter is synchronized, two screens opening at once still get a single instance. Otherwise each could register its own listeners and refresh on its own.

Most of the constructors take only the session. OsrpModel and VEPModel take a Session, and passing viking works if Viking is a Session, which I expect since InventoryModel is built the same way. PhotonicConnectionModel is the exception: it takes the equipment model too, so I'll pass getEquipmentModel(). Its getter therefore calls another synchronized method on the same object while holding the lock. That is a reentrant call on one monitor, so it is fine. I do need to check that getEquipmentModel is itself lazy and never calls back into the photonic getter.

The classes sit under two package roots, com.sellara and com.jalnovel. I'll write fully qualified names instead of imports, because these packages import VikingShelfModel back. Qualified names keep that two-way dependency easy to see in this file. They also avoid a clash if another package has a class with the same short name. Each getter gets a short doc comment naming the TL1 commands or the data it covers, in the style of the existing comments. The new getters fall next to the inventory and translator getters. The class declaration, the constructor and the autonomous-event registry stay as they are. Callers that build these models on their own should probably be switched to the getters, and I still need to check those call sites.

A test should pin down that repeated calls to each getter return the same instance. Concurrent first calls should also yield one instance. The photonic model should be built with the same equipment model that getEquipmentModel returns. And creating the shelf model should send no RTRV commands until one of these getters is called.